Sorting ringtones by play count misbehaves when a ringtone's count is empty or not a number. Such an entry breaks the ordering, so the list comes out in an inconsistent order and logs an exception each time. A missing count should act like zero so that the list still sorts cleanly. Separately, the latency probe reads the URL through a second request instead of through the connection it has already set up.

Today the count comparator parses both counts inside one try block. If either parse throws, it logs through RingtoneHelper.logException and returns 1. That breaks the comparator contract, since compare(a, b) and compare(b, a) can both be 1. One empty count therefore makes the result depend on the sort algorithm's visiting order. It can even make the sort throw. I'll parse each count in its own try and let a failure leave that side at 0. The normal ascending or descending compareTo then runs every time, and the ordering stays consistent. I'm dropping the logging because an empty count is expected data, not an error. Throwing on bad input instead would lose the whole list.

In the latency probe, the code calls urlConnection.connect() with the timeouts set, then opens u.openStream(). That opens a new connection that ignores those timeouts. Reading urlConnection.getInputStream() measures the configured connection. A test should serve ascending counts with one count blank and check that the rows come out in the expected order.